When several push notifications are showing, tapping one makes the others dead: they no longer open the home screen. Each notification should still open the home screen when tapped, even after another one has already been used, so that no message is left unopenable.

Today MyFirebaseMessagingService builds every notification's PendingIntent with request code 0, an equal intent and FLAG_ONE_SHOT. All of them therefore resolve to the same PendingIntent. Once one notification is tapped, that shared one-shot intent is spent, and the other notifications do nothing. I plan to use the notification's uniqueID as the request code in both builders. That way each notification gets its own one-shot PendingIntent. I prefer this to dropping FLAG_ONE_SHOT or adding FLAG_UPDATE_CURRENT, because those would still share one intent across notifications. The id is probably derived from the time in seconds, so two messages in the same second could still collide. That needs a look, but it is acceptable for now.

The test should post a second message in a later second, which is why it sleeps for a second. It should then check that the notification count grows by one. Finally, it should send every notification's contentIntent in turn and check that each one starts IndexActivity.